The "not unlocked" alarm in AlarmController sometimes fails to reach its handler. When the app lacks exact-alarm permission, the fallback alarm is scheduled with an intent aimed at a service, but NotUnLockAlarmReceiver is a broadcast receiver. On those devices the alarm never fires its handler. Both the exact and fallback scheduling paths should deliver to the receiver in the same way.

Right now the method builds the intent for NotUnLockAlarmReceiver and wraps it in PendingIntent.getForegroundService on O and later, or PendingIntent.getService below O. Inside the hasExactAlarmPermission branch, a second local pendingIntent built with getBroadcast shadows the outer one, so setAlarmClock targets the receiver. The fallback path, which is outside that branch, still uses the service PendingIntent. Since the target class is a receiver, starting it as a service does nothing, and a foreground-service start may also fail. The alarm is therefore lost exactly when exact-alarm permission is missing. The comment that explains the shadowing even treats this as intended.

I am building a single broadcast PendingIntent up front with the same request code 1076 and flags, and I am dropping the shadowing local along with its comment. That way both branches share one object, and the SDK version check is no longer needed. Because the request code and flags stay the same, FLAG_UPDATE_CURRENT still replaces any earlier broadcast alarm. Any cancel logic should probably be checked to confirm it also matches a broadcast PendingIntent. A test should check that, without exact-alarm permission, the scheduled PendingIntent is a broadcast that reaches NotUnLockAlarmReceiver.